Several callback classes and helpers have names that don't match what they do. ZipMainLaunchCallback and launchZipRunner only start the file server, and the reset callback only flags a rescan. Rename them to describe their real behavior so readers aren't misled when tracing the overview's actions.

Right now ZipMainLaunchCallback is a stateless Function0 with a shared INSTANCE. Its invoke calls ZipMainActivity.launchZipRunner and returns null. That static method only calls FileServer.getInstance().start(), and its own doc says it starts the file server whose list the overview's links follow. Nothing in it launches a zip runner. The sibling callbacks have the same problem: the "Reset" one just sets AppConfig.rescanRequired, and the Troubleshoot "Check"/"Clear"/"Fix" ones forward to finish, TWRP-site and scan-config actions. I'll rename the class and the activity method together, to ZipMainFileServerCallback and startFileServer, because a renamed class calling a misnamed method would still mislead. Behavior stays identical: same body, same singleton, same null return.

The wider rename also has to update the activity's doc comments that name these callbacks. Every place that references ZipMainLaunchCallback.INSTANCE or launchZipRunner needs updating too, and I still need to find those callers. There is no runtime change, so the compiler is the main check. A quick test can confirm that invoking the callback starts the FileServer and returns null.